HTTP status codes are written as bare numbers across the networking and repository code. The events data source retries on 408 and 429 and drops the session on 401, and other repositories check 401 and 429 the same way. Replace the raw literals with shared named status constants so each decision reads clearly. The codes and behaviour must stay exactly as they are.

In EventsDataSourceImpl, the retryCheck passed to retrying calls isRetirable with setOf(408, 429). In the HttpException catch, `t.code() == 401` decides whether to log at ERROR and drop the session. Elsewhere, LayoutRepositoryImpl and EventRepositoryImpl also compare against 401, and Utils.shouldReportToDiagnostics compares against 429. Each site hard-codes its number, so a reader has to remember what 408 means. Nothing ties the copies together either.

The network package already exposes helpers such as eventsRetryIntervalMillis and isRetirable. Status constants belong there too, so every module can import the same names: HTTP_ERROR_REQUEST_TIMEOUT, HTTP_ERROR_TOO_MANY_REQUESTS and HTTP_UNAUTHORIZED. A local private val per file would only move the duplication around. This is purely a rename of literals. The retry set and the 401 branch must compare against the same integer values, and the logging and session handling stay untouched. Existing tests cover retrying on 408/429, session drop on 401, and skipping diagnostics on 429. Those tests should keep passing unchanged. A check that the constants equal 401, 408 and 429 would also be worthwhile.